Two problems in the message dialog. Each time it lays out a message, it takes a Graphics object from the owner window just to measure text and never releases it, so native graphics resources leak. Also, when the user confirms the action, it throws a NullPointerException if no default drawing pane exists. Both should be fixed so the dialog works reliably.

When laying out messages, the dialog calls getParent().getGraphics() and chains straight to getFontMetrics(). It then measures each string with stringWidth to find the widest one. The Graphics object from getGraphics is a fresh context that the caller owns, and nothing ever disposes it. Repeated dialogs therefore pile up graphics contexts until finalization. I'll keep the Graphics in a local variable and call dispose() once the width loop ends. FontMetrics doesn't depend on the context staying alive, so measuring first and disposing afterwards is fine. The existing comment already notes that getGraphics returns null if the owner isn't displayable. I'm leaving that precondition as it is.

In the action handler, the code compares the current document's filePath against RDMControlEditor.defaultDrawingPane.document.dataModel.filePath. It does this without checking whether defaultDrawingPane is null, so the call fails when no default pane exists. I'll put a null check first in the condition so that case simply skips pasteBlocks. A test should confirm the action works with defaultDrawingPane null and still pastes when the paths match.